The engine tests check button hit areas only against hard-coded tap points and a stubbed draw, so nothing confirms that a button is actually rendered where a tap registers on it. They also miss two input cases: a tap that is still queued for a screen that is already closing must not fall through and trigger the screen beneath it, and taps must be ignored while input is disabled, as after a lost battle, even when a new menu is pushed. I want tests that pin down all three behaviours so regressions in scaling or input handling are caught.

Right now the test game overrides draw(TextureRegion, x, y) to record strings, and every button test taps fixed coordinates such as 27 + 150. The 27 is probably the horizontal letterbox offset for an 854-wide screen. This checks hit-testing against numbers I wrote by hand, not against where the real SpriteBatch puts a sprite. If the projection or the offset drifted, drawing and touching could disagree while every test still passed. I want one test that draws through the real batch and then taps the pixel that draw produced.

To get a real SpriteBatch I need GdxNativesLoader.load(), a faked Gdx.graphics answering 854 by 480, and game.create(). Creating the batch builds a shader program against the faked GL, and the current fake breaks that. It answers 0 for int, which probably reads as a failed glCreateShader or glCreateProgram. It answers null for String, which may break an info-log call. It never fills the IntBuffer that compile and link status are probably read through. So the fake defaults to 1 for int and "" for String, and it writes 1 into index 0 of any IntBuffer argument. Changing the int default from 0 to 1 touches every existing fake, so I still need to check that no current test relied on a zero answer. The doc comment on fake gets updated to match.

Rather than hook the GL draw call, I read SpriteBatch's private vertices array by reflection after one draw and before end(). The first two floats are the x and y of the first corner. The batch is y-up, so that corner is the bottom-left one, and I convert it with 480 minus y minus the height of 60. I draw region 307,377 with size 65×60 at 274,268 via the sized draw overload, which the test subclass does not override. The expected left is 27 + 274 and the expected top is 268. Then I tap there. The game must start on SoundCheck, so I override getStartScreen to return it. A hit shows up as "onEvent SoundYes" in calls. This pins the draw transform and the touch transform to the same screen pixel.

The second gap is in the dragged-off and disabled test. Once DifficultyScreen is dying, a touchDown and touchUp may still arrive at it, since it was the input processor a moment earlier. At the same coordinates, a button on the MainMenuLiteScreen underneath could react and start closing the menu too. So I keep a reference to the menu and deliver that pair straight to the dying difficulty screen. I assert that menu.m_Dying stays false and that the recorded calls are unchanged.

The third gap is disabled input. After a lost battle, input is off while InGameMenu is pushed over a background screen. I call EnableInput(false) before pushing it and tap Quit at 27 + 400, 360. The background must not be dying. Then I re-enable input, and the same tap goes on to pop two screens and ask rateCheck, as the test already expects.

No production code changes here; the work is these tests and the fake. If any of the new assertions fail, that exposes a real defect in the engine to fix next. That is the point of writing them: they fix where a button is drawn relative to where it is tapped, and they fix that stale or disabled input never reaches a live screen.